The offline licence retriever no longer builds against the newer ExoPlayer version the project is moving to. The media DRM instantiation and the licence request calls no longer match the library's API. The retriever should compile and keep reporting the same failure reasons as before.

Right now the retriever creates a `FrameworkMediaDrm` for `C.WIDEVINE_UUID`. It catches the platform's `UnsupportedSchemeException` and wraps it as `UnsupportedDrmException` with `REASON_UNSUPPORTED_SCHEME`. Any other exception becomes `REASON_INSTANTIATION_ERROR`. It then asks the licence helper for the key through `blockingKeyRequest(format)`. In the newer library, `newInstance` probably already maps the unsupported-scheme case to `UnsupportedDrmException` itself. The helper's request method also seems to be named `downloadLicense` now.

The simplest fix keeps the reason codes stable. I catch `UnsupportedDrmException` first and rethrow it unchanged, so the library's own reason is kept. Without that, the generic `Exception` branch would wrap it again as an instantiation error. That is why I don't just delete the old catch. The `checkArgument` on `format.drmInitData` and the empty-key-as-failure handling stay the same. The Gradle dependency and any other call sites of the old helper methods still need a look. A test should check two things. First, an unsupported scheme still reaches the caller as `REASON_UNSUPPORTED_SCHEME`. Second, an empty key writes nothing to preferences.